Some screens ignore the language the user picked in the app and show text in the system language, while other screens honour the choice. Every screen built on the shared base activity should use the chosen language, and the existing screen tests should keep passing.

The plan is to have BaseActivity wrap its base context with the chosen language in attachBaseContext, the same way the other screens already get it. A new OverrideSettingsActivity test checks that the activity's configuration reports "zh", which probably comes from the test setup's chosen language. Once activity resources can differ from the application's, one test breaks. LogsActivityTest looks up the start_logcat label through app.getString and searches the decor view for that text. LogsActivity probably extends BaseActivity, so its views carry the localized label. The application string would then fail to match, and single() would throw on an empty list.

I could force the application context into the same locale inside the test. That would hide the difference rather than check what the screen actually renders. Instead, I resolve the label through logs.get().getString, so the lookup uses the same resources that drew the view. The rest of the test stays as it is, including finding LogcatActivity via shadowOf(app).nextStartedActivity. The test should still prove that exactly one matching entry exists and that clicking its parent starts the logcat screen.